Several activities import `dalvivex.ProgressListener` and `schedulers.IoScheduler` under local aliases (`ImageLoadCallback`, `IoSchedulers`). The aliases hide the real type names and make the code harder to search and read. They should go, and every use should refer to each type by its actual name.

In this activity, `ProgressListener` is imported as `ImageLoadCallback`. The anonymous object passed to `imageLoader.load` in `loadImage` implements it under that alias. Anyone grepping for `ProgressListener` won't find this call site, and the alias suggests a separate callback type that doesn't exist. `ValidateCaptchaActivity` has the same alias, plus `IoScheduler` imported as `IoSchedulers`. So this is a project-wide cleanup, not a one-file fix.

The fix is to import the types plainly and rename each usage: here `object : ProgressListener` instead of `object : ImageLoadCallback`. In the captcha activity I also change `IoSchedulers.io()` to `IoScheduler.io()`. I'm not adding a typealias, because that would keep the indirection I'm trying to remove. Behaviour doesn't change, since the overridden `onResourceReady` is the same.

I still need to check two things. First, that no other class named `ProgressListener` is already imported in these files, because that would clash. Second, that the remaining files with the same aliases get updated too. A successful compile is the main check.